The energy and tech-crystal admin commands hide bad targets. When the "target" position for /energy get or /energy set cannot be resolved, for example a position above the world, the error is printed to the log. The coordinate then quietly becomes 0, so the command reads or writes a block near the origin instead. /techcrystaladmin cooldown set with an unknown player crashes on a null target instead of reporting it. These commands should fail with the normal command error the player sees, such as "This position is out of the world" or "No player was found", and touch nothing.

In EnergySetProcedure, every coordinate of the "target" position comes from a small anonymous object. Its getX, getY or getZ calls BlockPosArgument.m_118242_ on the context and catches CommandSyntaxException. The catch prints the stack trace and returns 0.0. The procedure does this three times, each time building a BlockPos from three such calls: once for the first _bp, once inside a nested lookup that passes world and a new BlockPos, and once for a later _bp. The comment on the first block says this mirrors EnergyGetProcedure, which has the same pattern and says outright that a bad argument queries a block near the origin instead of failing. TechcrystalsetProcedure does the same for EntityArgument.m_91452_, returning null, so the capability call right after it dereferences null.

The cause is the local catch. CommandSyntaxException is how Brigadier reports a bad argument. The command framework turns it into the red error line the player sees, and the tests expect lines like "[error] Double must not be less than 0.0, found -5.0". Catching it inside the procedure throws that channel away. It then swaps in a made-up value that looks valid. A y of 400 probably fails the loaded-and-in-world check in m_118242_, and the fallback turns the whole position into something near 0, 0, 0.

My fix is to stop catching. Each anonymous getter declares throws CommandSyntaxException and just returns the parsed coordinate. execute in all three procedures declares the same exception, so it reaches the command dispatcher unchanged. Another route is to keep the catch and send a failure message through the source by hand. That would copy the framework's wording and still needs a sentinel to stop the rest of the procedure, so I'm not taking it. The comment in EnergyGetProcedure also suggests parsing the target once rather than six times. That is a fair cleanup, but it reshapes a lot of code for no change in behaviour, so I'm leaving the repeated parses alone. Each parse resolves the same position, so if one fails the first one fails.

That ordering is the edge case that matters for set. The first _bp is built right after the null check on entity, so a bad target throws before the procedure does anything else, and nothing is written. I'll drop the comment about the fallback to 0 in EnergySetProcedure, since it no longer holds. In TechcrystalsetProcedure the comment about getEntity returning null becomes a note that the command fails with the resolution error. The cooldown is never set when that happens. The double argument is read first, so a bad seconds value is still reported before the target is looked at.

Whatever calls these execute methods has to change too. This is probably the command registration lambdas, which now need to let the checked exception through. Brigadier's run method already declares CommandSyntaxException, so they likely just need to stop wrapping or swallowing it. I still need to check those call sites and any other procedure that calls these.

The tests should pin down the visible results. /energy set 0 400 0 5 and /energy get 0 400 0 should each produce exactly "[error] This position is out of the world". The existing bad-amount case should still give its double-range error. /techcrystaladmin cooldown set Nobody 7 should produce "[error] No player was found" and leave the other players' cooldowns as they were. Ideally a test would also check that a failed set leaves the origin block's energy untouched.